Several activities read a cropped or taken photo back from a content Uri using their own copy-pasted open, decode and close code. The copies differ in null checks and in how a failed close is handled. We want one consistent way to decode such a Uri.

In StudioMainPageActivity's crop result branch, I open an InputStream on cropImageUri through getContentResolver(), decode it with BitmapFactory.decodeStream, and close it in a finally block. That block has no null check, and an IOException from close escapes to the surrounding handler. CreateStudioActivity and PersonalDataEditActivity guard against a null stream, and SetsendideaAct swallows close errors, so the screens behave a little differently. I'm moving this into one static method in ImageUtils that takes a Context and a Uri. It declares only FileNotFoundException, skips a null stream, and prints rather than rethrows a failure on close.

This file already uses ImageUtils, so it only needs to drop the InputStream import. I still need to check whether its catch clause or other code depends on IOException. A test should check three things: a valid Uri returns the decoded bitmap and closes the stream, a missing Uri still raises FileNotFoundException, and a failure on close no longer throws.